The screen with the class name field (edtnometurma) calls the input-type helper by a name that does not match the helper's routine. The build breaks, or the field never gets text input with capital letters. The call should use the helper's real routine, as the other screens do.

Right now this screen initializes _inputtypes and then calls _inputtypes._setinputtypes on _edtnometurma, passing the text class and the cap-characters flag. Other screens call the same helper as _inputtypes._setinputtype, with the same kind of int array. I still need to check the inputtypes module to confirm that _setinputtype is the routine it actually exposes. If it is, the plural name here probably has nothing to resolve to, so the class name field never gets its capital-letter input type.

The fix is to call _setinputtype with the arguments unchanged. I don't want to add a second, plural entry point to the helper. That would leave two names for one behaviour. Other screens are being moved to the same single name, for example away from ApplyInputTypes, so this screen should match them. The rest of this routine, including the database initialization check, keeps its current code. A test should open this screen and check that the name field's input type combines the text class with cap characters.